In the selection context-menu builder branch of SwitchingFunction, the menu builder is copied into a second local, menuItems, that adds nothing. The copy and select-all items go through the alias, while the separators go through menuBuilder. Anyone reading the code has to check that the two names refer to the same object. The code should use one name for the builder throughout, and the menu it produces must stay exactly the same.

In this branch, p1 is cast to TextContextMenuBuilderScope and stored in menuBuilder. It is then assigned straight to menuItems and never reassigned. menuBuilder.separator() is called at the start and at the end. The two TextContextMenuBuilderScope_androidKt.item calls pass menuItems: one adds copy when isNonEmptySelection$foundation_release() is true, and one adds select-all when containsAll is false. Both locals always hold the same reference, so the alias only adds noise and makes the reader stop to confirm they are interchangeable.

My plan is to delete the menuItems declaration and pass menuBuilder to both item calls. I could instead keep menuItems and route the separators through it as well, but the cast result is already named menuBuilder, so the extra name is the one to drop. The ordering stays the same: separator, optional copy, optional select-all, separator. The keys, labels, drawable attributes and handlers are unchanged, and the function still returns Unit.INSTANCE. I need to check the rest of this branch for any other use of menuItems, because the declaration is going away. A test should build the menu with a non-empty selection that does not cover all text and confirm the separator, copy, select-all, separator sequence. It should also confirm that copy is left out for an empty selection and select-all is left out when everything is already selected.